Right now a fresh install's first requests go out without the install id. The id only appears once some later screen uses the promo overlay logger. Because of that, tests have to open the sign-in screen or touch the logger just so their requests carry an id. The app should have its install id from launch, so the start's first requests already carry it.

Today the install id is made lazily, the first time the promo overlay logger is used. In the order history test, `theSignedInUsersOrdersAreListed` builds `SigninActivity` only so that `ServerConfig.getInstallID()` becomes non-empty. It then waits on that id and on the current country before creating an account. The design photo book helper calls `PromoOverlayLogger.getInstance()` directly for the same reason. All of this is a workaround for the id being missing at launch. It hides a real gap: a fresh install's first requests go out with no id.

Rather than teach each screen or test to force the id, I'll call `PromoOverlayLogger.getInstance()` in `PurpleRainApp.onCreate` right after `setUpServer()`, so the id exists before any screen sends anything. With that in place, this test can drop the sign-in activity, the `TextUtils` and `ServerConfig` imports, and the install-id part of its wait. It still waits for a current country. The design photo book helper can drop its own call to the logger. A new test in `StartTest` should pin the behaviour: the device recorded by the backend store for the start's first request is not empty.